In the supply/demand release screen, the click handler for controls inside each content block uses parameter names that do not describe what the callback passes: "parent" position and data, a "layout id", a "holder view". Anyone maintaining the add, insert-title, insert-content, insert-picture and clear actions has to guess what each argument really is. The names should say plainly which row was tapped and which block it holds, so the code reads correctly. What the screen does must not change.

Today onClickItemChildView takes parentPosition, parentData, layoutId, view, data and holderView. It forwards all six to super in order. It checks whether parentData is a SupplyDemandContentInfo, then branches on the tapped view's id. iv_add sets showOperate and calls notifyItemChanged on that position. ll_headings and ll_content call addSupplyDemandContentInfo with "title" or "content" at that position. ll_picture stores the position in mPosition for the later upload result and opens the shared media dialog. iv_clear removes the item from the CommonAdapter and then calls updateSupplyDemandContentInfo. Only the first, second and fourth arguments are read outside the super call, yet their names suggest a nested parent/child structure that the code never treats as such.

I rename the parameters to position, item, viewType, view, adapter and listView, which probably match what the callback delivers. I still need to check the base declaration to confirm the third, fifth and sixth really carry a view type, an adapter and a list view. In Java, parameter names do not affect overriding, and the super call keeps the same arguments in the same order, so dispatch is untouched. Every use of the old names in the body has to be updated: the super call, the instanceof check, the cast, notifyItemChanged, both addSupplyDemandContentInfo calls, the mPosition assignment and removeItem. I leave the branch logic and the one-time creation of mSelectMediaView alone, because widening this into a behavioural change would blur a readability fix.

Since nothing should behave differently, a check only needs to pin down that tapping each control still acts on the tapped row. That means the add panel appears on the right block, titles and content are inserted at that index, a picture lands at the stored index, and clearing removes that block and re-hides the operate flags on the new last block.